When the external Bluetooth printer is busy, the parts of a signed receipt (the receipt body, the signature image and the signature caption) can reach the printer out of order, so the signature may print in the wrong place. They must always be sent in the order they were submitted.

Today `connect` starts a fresh `Thread` for each call, and printing probably follows the same pattern, with each job on its own thread before it calls the synchronized `print`. When the printer is busy, several of these threads block on the `ImitatePrinter` monitor. Java monitors make no promise about which waiter goes next, so the body, image and caption can be written in any order. A fair lock would not fix this either, because the threads themselves may reach the lock in a different order from the one they were started in.

So I want one single-thread executor owned by the singleton. Every job runs on that one thread in submission order. `connect` also goes through it, so a print queued right after connect waits until the socket is open. The callers that start print work still need a look, and they will probably need to submit that work to this worker. The executor thread lives as long as the singleton. The test should hold the printer's monitor while the signed receipt is submitted, then check that the reference-number text comes before the image and the image comes before the final version line.